The user-info upsert on AppContext is called insertOrReplaceUserInfos2, which is an unclear name for the only upsert we use. It should be called insertOrReplaceUserInfos everywhere: the friends list, group chat start, welcome, login, and the tests. Readers should not be left wondering whether some other version exists.

AppContext.insertOrReplaceUserInfos2 is an upsert keyed by userId. It looks up the existing Userinfos row and reuses it, so the row id and chat background survive. It creates a new row only when none matches. The "2" suffix says nothing about that behavior and makes readers think there is another variant. In myfriendsActivity, the success path (a null errorString) replaces myflst and then calls it once per friend on the UI thread. The inline comment there names the method too, so that comment needs the new name as well.

This is a pure rename with identical signature and body, so I change the declaration and every caller in one go: myfriendsActivity, startGroupChatActivity, welcomeActivity, loginActivity, and AppContextTest. Before removing the old name, I should check that no remaining callers use it, and that no unsuffixed method with the same signature already exists in AppContext. Either would break the build. The existing test already covers what matters, so it only needs the rename. It checks that re-upserting "u1" keeps a single row with the updated name and preserved background, and that "u2" adds a second row.